RfIdReport and several other screens log caught exceptions through a helper in com.google.devtools.build.android.desugar.runtime instead of the exception itself. That package is probably not a dependency the app declares, so the sources should depend on standard Java only. Error handling must behave as before.

In RfIdReport, both catch blocks pass the exception to ThrowableExtension.printStackTrace: the inner one in the Retrofit callback and the outer one around the request. The class comes from com.google.devtools.build.android.desugar.runtime, which looks like build-tool runtime code rather than a library the project lists. Code that names it probably breaks once that class is no longer available. Plain e.printStackTrace() does the same job here, so I call that and drop the import. The catch blocks otherwise stay as they are, and showToast("error") still runs before the trace is printed.

The same pattern appears across the codebase. Some files import the class. Others, like Activation, DashboardFragment3 and SystemLogFragment, use the fully qualified name with no import, so a search on imports alone would miss them. Catch variables are named both e and ex. A comment in DigitalPortSummary names ThrowableExtension and needs rewording. The check is a clean build with no remaining reference to the desugar package anywhere.